The AI avatar screens save their jobs, the current pack, the list of purchased packs and the pending pack purchase through a separate preference-based store. That data should live in the app's private files directory with the other serialized data, so all of it is stored and read the same way.

Today the avatar activities call PreferenceStore.load/save and readObject/writeObject with PreferenceStore's own keys. FileStorage already handles serialized objects such as the face-swap, ads and popular-face data through writeToFilesDir, which writes with MODE_PRIVATE and replaces any file of the same name. I want the avatar data to go through the same path instead of a second mechanism. To do that, FileStorage needs four file names that follow its existing ".data" pattern: one for the avatar list, one for the single pack, one for the purchased packs and one for the pack purchase.

The callers in AvatarPackViewActivity, PurchaseAvatarPackActivity, ProcessingScreenActivity and probably other files have to move over with the same object types. AvatarPackViewActivity's ValueUtils checks also become AppUtils calls. The read sites already treat null as "nothing stored yet", so a missing file probably just returns null. I still need to check whether data saved earlier under the old preference keys has to be carried over. A test should write and read each of the four entries, confirm that a second write replaces the first, and confirm that reading a file that does not exist yet gives null.